The steps view reads its done count, middle value and last value from layout attributes, but then treats those plain numbers as dp and converts them to pixels. On most screens the counts become inflated. The view should use the integers exactly as they are written in the XML.

Right now the constructor obtains the SignInfoWidget attributes and passes each of doneCount, midValue and lastValue through dpToPx with this.context. These are counts and values, not dimensions. On any density other than 1x they get scaled, for example roughly tripled on a xxhdpi device, so the view shows the wrong state depending on the screen. The defaults are scaled the same way, so even a layout that sets none of these attributes gets wrong numbers. The fix is to assign a.getInt directly, with the same indexes and defaults. I'm not turning these into dimension attributes, because they are semantically integers.

highlightLast, activeColor and the stepTotal note stay as they are. I still need to check whether onDraw or anything else was compensating for the scaling. Anything that used these values as pixel offsets would now need its own conversion. A test should inflate the view at a non-1x density with known attribute values and with none set. It should assert that the fields equal the raw integers and the defaults.